The gallery album screen crashes when the server returns an unusable reply to either of its two requests: the one that reloads the gallery on success, and the one that loads the album groups. The response body is then null. The screen should survive this instead of crashing the app.

In GalleryAlbumFragment, two Retrofit callbacks dismiss the progress dialog and then immediately call response.body().getStatus() or response.body().isSuccess(). Retrofit gives a null body for non-2xx responses, and probably also when the body fails to parse. In those cases the dereference throws a NullPointerException and the app crashes. The fix is to check for a null body right after dialog.dismiss() and return early. Because the check comes after dismiss(), the spinner still closes.

I'm choosing a plain early return over branching on response.isSuccessful(). It is the smallest change and keeps the existing else branches as they are. The downside is that the user gets no message on this path, and albumGroups is not updated. Whatever uses albumGroups afterwards still needs a look for how it handles an empty or stale value. A test should mock an error response with a null body for both calls and assert that there is no crash and that the dialog is dismissed.